The module event hooks have misleading parameter names. In onRenderWorld the first double is called partialTicks and the trailing float is called x, while onViewport uses v and t and the key hooks use args. Module authors overriding these hooks can't tell what each value means and will likely misuse them. The names should say what is actually passed: coordinates, partial ticks, width/height, key code.

ModuleEvents fans each event out to every enabled module by iterating ModuleManager.getModules(), and Module declares the matching no-op or pass-through defaults. The behaviour is fine, but the signatures are confusing. onRenderWorld takes (renderer, partialTicks, p, t, x), yet by position those are an object of the unclearly named type j, three doubles and a float. The sensible reading is a tile plus x, y, z, with the float as partialTicks. The old names swap the meaning of the first and last numeric arguments. onViewport's last two ints are plainly width and height. onKeyDown and onKeyUp take a single key, not "args". The related screen class has the same problem with par1, par2, par3 and a local called b, so I'll give those descriptive names too.

This is a rename only. I'm keeping the order and types exactly as they are and not reordering to "fix" the call, because every caller and every override binds by position. Renaming in both ModuleEvents and Module keeps them consistent, and each forwarding call must pass the renamed variables in the same positions as before. onRenderWorld is the easy one to get wrong: I pass (tile, x, y, z, partialTicks), which matches the old (renderer, partialTicks, p, t, x) slot for slot. Existing module subclasses that override these methods still compile, though their own parameter names should probably be checked. No behavioural test is needed. A build, plus a quick check that overrides still receive the same values, is enough.